In the personal-info registration screen, a few names describe the wrong thing and make the class harder to follow. The field bound to the "next" button is named as if it were an image, but it is a TextView loaded from the next_text view. The save callback's success parameter is a bare one-letter name, so the JSON handling reads poorly. The names should match what they hold, and the screen should behave exactly as it does now.

The activity declares `nextImg` as a TextView and binds it with `findViewById(R.id.next_text)`. The only other place it appears is where the click listener is set. That listener hides `oneBox` and switches to the tag panel, and as the nearby comment says, nothing is validated or sent from it. The name is misleading because every other field follows the pattern of naming by view type and id: `skipText` for skip_text, `addImg` for add_img, `nanText` for nan_text. `nextImg` is the one that breaks the pattern. I'll rename it to `nextText` so it matches its id and its type.

In the `api/user/save` callback, `onSuccess(String s)` parses `s` twice, once to show the "message" string in a Toast and once to check whether "status" equals 1 before starting MainActivity. I'll rename the parameter to `result`. This is only a local rename, so it can't affect the `HttpUtil.CallBackImpl` override. I'm leaving the double `JSONUtil.parseObj` call alone so the change stays a pure rename with no behaviour shift.

Both identifiers belong to this class, a package-private field and a parameter, so nothing outside its package should refer to them. It's still worth a quick search of the project to confirm. The layout id `next_text` stays as it is. No test needs to change. A manual check that tapping next still swaps the panels, and that a save with status 1 still opens MainActivity while a refused save keeps the setup screen open, is enough.